The codebase keeps its own synchronized lazy holder, LazyValue4, next to Kotlin's standard lazy. Every lazily initialized field, including `vouchers` in VoucherListViewModel2, should use the standard Kotlin Lazy. That gives one familiar lazy type, and values still initialize on first access.

Right now VoucherListViewModel2 builds `vouchers` as a LazyValue4 that wraps a StateProvider, and the field is declared as LazyValue4. The same pattern appears in many other classes: TrxLimitAdapter, AccessTokenInterceptor, ErrorLogger, StateFlowHolder2, StateHolderViewModel, ViewModelHolder, AutoRefreshObserver and a dialog fragment. LazyFactoryKt's SYNCHRONIZED branch also returns a LazyValue4. It looks like this type duplicates what kotlin.LazyKt.lazy already gives, which is a synchronized lazy. Keeping both means two types that behave almost the same.

I'll type the field as kotlin.Lazy and create it with LazyKt.lazy, passing the existing StateProvider unchanged. That works only if StateProvider is a Function0, and I still need to confirm that. Callers of `vouchers` now go through Lazy.getValue(), so any use of LazyValue4-specific accessors has to change. I'm choosing plain LazyKt.lazy over LazyFactoryKt.lazy with a mode, because the default mode is already synchronized. A test should check that the provider does not run during construction and runs only once, on first access.